The pending-transactions job test does not exercise the real path a user takes. It builds its own host fragment that drops straight into the pending list for a hard-coded unit id, and it writes the user and the approval module into Realm by hand instead of going through login. As a result it never checks that the drawer's approval item shows the unit list, or that choosing a unit opens that unit's pending orders. The test should start from login and the drawer's approval item, pick the unit by name, and then run the existing approve/reject flow.

Today the test declares a nested ApprovalHost, a FragmentSwitcher whose onCreateView inflates fragment_parent_container and replaces in a PendingTransactionsFragment. It hands that fragment a bundle with "selected_title" set to "Order approval", "access_key" set to "order" and "infrastructure_unit_id" set to 2L. Before that, the test downloads a UserRealm row into the default Realm and creates an AppModuleAssignment by hand. It also sets ImageLoader.requestClient itself from SalesDataHelper.createNamedRealmConfig(). So the only part that is really tested is the pending screen. The login, the drawer item and the unit list are all faked, and the unit id 2 is a guess about how the seed numbers its units.

What I want is to enter the way the app does. JobTestSupport already appears to have login(), seed(), host() and idleUntil(), and startServer() seems to hand back a StubServer. I still need to confirm all of that. If login() goes against the stub server, I need to start it once per class with @BeforeClass and stop it in @AfterClass. After login, the user's module should come from the seed's "Order approval" record, so I assert that login() returns non-null. I no longer write the module or set requestClient myself, and this probably relies on login setting requestClient. I still need to check that it does.

The drawer item is TransactionApproval, constructed with the title and access key the way MainActivity builds it for the module. I host it through JobTestSupport.host and look up its top child by getTopFragmentTag(), which should be an IUListFragment. The unit list loads asynchronously, so I idle until infrastructureUnits is non-null and non-empty. I don't assume the list's order. I walk the list until I find "Route A" and call onItemClick2(null, route), which should open that unit's PendingTransactionsFragment. The lookup by PendingTransactionsFragment.class.getName() and everything after it can stay as it is. The walk has no bound, so if "Route A" is missing it ends in an index error instead of a clear assertion. That is acceptable for a fixture failure.

For the unit list to show anything, the request Realm needs infrastructure unit levels and units. I seed those from the "infrastructureunitlevel" and "infrastructureunit" fixtures before downloading the clients. The clients keep assigned_to 2, so Route A probably has id 2 in the seed. That should hold, but it's worth checking against the fixture, because the pending filter depends on it.

With the custom host gone, several imports become unused: Bundle, LayoutInflater, ViewGroup, FragmentSwitcher, SalesDataHelper, AppModuleAssignment and UserRealm. The new ones are assertNotNull, InfrastructureUnit, InfrastructureUnitLevel, IUListFragment, TransactionApproval, AfterClass, BeforeClass and StubServer. The class comment should say that the flow now starts at the drawer's approval item.

The test should pin down four things. Login yields the approval module. The drawer item shows a non-empty unit list that contains Route A. Clicking Route A lands on the pending fragment for that unit. After that, the existing assertions on date narrowing, opening an order from the QR code, and the approve and reject actions should pass unchanged.